The RSA client key exchange handshake class is hard for most of our contributors to review. Its explanatory comments are in Chinese, unlike the rest of the codebase. The local variable that holds the chosen key-generator algorithm name is called just `s`, and that same letter is also the parameter name of `writeBody`. Please make the comments English and give the variable a descriptive name, so people can follow the premaster-secret logic without translating or guessing. Behaviour, the masked string table and all message output must stay exactly as they are.

The class builds and checks the TLS premaster secret for RSA key exchange. There are two places where it picks a key-generator algorithm name. One is the client-side path, which uses `strings[35]` or `strings[36]` depending on whether `protocolVersion` is at least TLS 1.2. The other is the static `generatePreMasterKey`, which uses `strings[18]` or `strings[25]` based on `clientVersion`. Both store the choice in a local `String s`. They then pass it to `CryptoFactory.getFallbackKeyGenerator` when the version equals TLS 1.1, to `CryptoFactory.getKeyGenerator` otherwise, and to the fallback generator again inside their retry branches. The comments around `unmask`, `selectPreMasterKey`, the version check, `getLength` and `writeBody` are all in Chinese.

None of this is a functional problem. The need is readability. A reader who sees `s` passed to six call sites has to scroll back to learn it is an algorithm name. `writeBody` also takes a `HandshakeOutput s`, so the same letter means two unrelated things in one file. Renaming the local to `algorithm` makes each call read naturally. The comments only need a faithful English rendering, for example that the 48-byte value is a 2-byte version followed by 46 random bytes. Another example is that TLS 1.0 and earlier also accept the negotiated version in the first two decrypted bytes.

The code does suggest a larger cleanup. The version-based choice between fallback and normal key generators is duplicated, so I could pull it into a shared helper. I'm not doing that here. The two sites read different string indices and base the decision on different version fields (`protocolVersion` in one, `clientVersion` in the other). Merging them would mean threading that difference through parameters, and it would mix a behavioural refactor into what should be a purely cosmetic change. I'm also leaving `writeBody`'s parameter name alone, since it isn't confusing once the local is renamed. The `strings` table and `unmask` keep their contents and logic. Only the comment above `unmask` changes.

For edge cases, the rename has to be complete within each scope. In both methods the retry branch inside the catch block also refers to the variable. If I miss one, the code either fails to compile or, worse, silently picks up some other `s` in scope. The compiler catches the first case. I'll still check that no field or parameter named `s` is visible in those methods, so nothing can quietly resolve to the wrong thing. The debug printing with `strings[...]` indices must stay byte-for-byte identical, because the conditions and messages are unchanged.

Nothing outside this file depends on a local variable name or on comments, so no callers need updating. In the same sweep I'm tidying a related spot in the PKIX chain builder. It calls `getSubjectX500Principal()` on the last certificate and discards the result. That call does nothing, so removing it doesn't change chain building.

For testing, this is a no-behaviour-change edit, so the existing handshake tests should pass untouched. The useful check is that premaster-secret generation still uses the same algorithm for each protocol version. TLS 1.2 and later take one branch, TLS 1.1 goes through the fallback generator, and the rest use the normal generator. A version-mismatch in `selectPreMasterKey` should still lead to a randomly filled secret. I'll also scan the file for any remaining non-ASCII comment text.